Opening the album picker for uploading more than once, with or without a refresh, shows every album again, so the list fills with duplicates. Also, when a photo upload fails with a database error, nothing is reported and the pending indicator never goes away. The album list should be replaced on each load, and database failures during upload should end the pending state.

The album subscriber appends each onNext result into the `albumList` field, and nothing ever empties that field. Each new load therefore adds the same albums a second time before `receiveAlbumListForUpload` hands the list to the view in onCompleted. My fix is to clear `albumList` at the start of `appendAlbums`, before the null-or-empty early return. That way an empty result yields an empty list rather than stale albums. The catch is that if one subscription emits several onNext batches, only the last one survives. I believe each emission carries the full album list, but that needs a check against the data source. Clearing at subscribe time would keep multi-batch accumulation, but it would split the reset away from where the list is filled.

In the upload path, a `DaoException` is only logged. There is no onNext or onError, and onCompleted is empty, so `cleanPending` never runs. I'll call `subscriber.onError(e)`, matching the `ResourceException` branch. The trailing `subscriber.onCompleted()` still runs after that, just as it already does after the `ResourceException` branch. Tests should check that loading albums twice gives one copy of each album, and that a `DaoException` during upload clears pending.